The method that reads a file's owner by listing the file breaks on paths containing spaces and throws when the listing produces nothing usable. It also leaves the reader and the child process open. It should return an empty string rather than crash, and clean up after itself.

Today the method runs "ls -al" plus the absolute path as one command string. Runtime.exec splits that string on whitespace, so a path with spaces reaches ls as several arguments and the listing fails or lists the wrong thing. The output is read into owner, which starts as "/n", and the method then returns the second token after splitting on a single space. If nothing useful is read, that split has only one element and arr[1] throws. The BufferedReader is never closed and the Process is never destroyed, so every call leaks both. I'll pass the command as an argument array, with the path as its own element, so it is not split.

I'll move process and bufferedReader outside the try so a finally block can close the reader, guarding that close with its own IOException catch, and destroy the process. I'll leave the existing catch that prints the stack trace as it is. Before indexing, I'll check that the split has at least two parts and return "" otherwise. A blank or "/n" owner would also be a possible sentinel, but callers can check an empty string more easily. Splitting on single spaces is still fragile with padded ls columns. That parsing, and how callers handle "", still need a look. Tests should cover a path with spaces returning the expected owner, and a missing file returning "" without an exception.